The dialog for picking a video's categories and subcategories uses the local name `cal` for its Retrofit request in three places: saving the selection, loading the matching results, and fetching the user's current categories. The name reads like a typo and doesn't match the naming used elsewhere in the app. Alongside a wider cleanup of unclear local and parameter names across the fragments, these request variables should have a plain, conventional name. Readers should not have to stop and work out what `cal` means. Behaviour, requests sent and callbacks must stay exactly as they are.

In this dialog, three methods each build an `APIInterface` from `APIClient.getClient()`. Each creates a request: `update_category` with the user id and the converted `ids` and `subcategoryids`, `search_results_register` with the same arguments, or `getUserSelected_Categroy` with just the user id. The request goes into a local called `cal`, and the code calls `enqueue` on it with an anonymous `Callback`. Nothing else reads the local, so its name affects only readability. I'm renaming it to `call`, the Retrofit convention, which other fragments in this sweep also use for their request locals.

I do need to check for shadowing. Each callback's `onResponse` already has a parameter named `call`. That is legal: the anonymous class's method parameter simply shadows the enclosing local. The outer local isn't captured inside the callback, so there is no clash and no change in which object the callback sees. I'm also leaving the misspelled `getUserSelected_Categroy` as it is. It's an interface method, and renaming it would reach into `APIInterface` and possibly other callers, which is more than this cleanup should touch. The same goes for `convert`, the progress bar handling and the response parsing.

Since this is purely a rename, there is nothing new for a test to pin down beyond what already exists. The useful checks are that the project compiles and that any existing behaviour around saving and loading categories in this dialog still passes: the same endpoints are called with the same arguments, and the progress bar is shown before the save and hidden in its callback. Other files in the sweep rename parameters and locals the same way, such as `loadFragment`'s tag argument. Those are independent and need no coordinated change here.